The listener interface that widget rows use to report a tap is named ItemsLoadedListener, with a callback onItemsLoaded. That reads like a data-loading callback, which misleads anyone wiring up or implementing row clicks. Rename it so the name says it handles widget row clicks.

Right now WidgetHolder sets an itemView click listener on every holder except GroupHeaderHolder. That listener calls clickHandler.onItemsLoaded with the indent, widget position, group index, parent id and null. AfoFormFragment implements the callback: it returns early on a negative group position and otherwise opens ActTraverseWidgets with request code 3. Nothing about this is "items loaded". The name is simply wrong, and the comment in onActivityResult repeats it. I'm renaming the interface to WidgetRowClickListener and its method to onWidgetRowClicked. I'd rather do that than add a new interface and keep the old one around, because a leftover alias would keep the confusion alive.

Behaviour stays the same. This is a rename only, so the compiler will catch any use I miss. FormExpandableListAdapter's formModel field, FormExpandableAdapter's mediaHelper field and its setter, WidgetHolder's field and setClickHandler, the fragment's implements clause and its @Override all need the new type. The interface file itself has to be renamed as well. Other implementers probably exist and still need a look. A test should check that tapping a non-header row still calls the listener with the same arguments.